On the scan settings screen, the save button may sit below the visible area, where the user cannot scroll it into view. The test that checks a chosen setting is kept should also fail whenever the save button cannot be brought fully onto the screen.

Right now, aChosenSettingIsKept in ScanSettingsThroughAppTest opens ScanSettingsActivity and moves straight to checking the cheek retractor selector, performing the click and checking what the backend printed. Nothing checks whether the save control, binding.tertiaryButton, can actually be reached. If the layout does not scroll, or the button falls under the bottom edge, performClick still passes in Robolectric, so the test cannot catch a layout that traps the button off screen. Similar checks are going into the composer and messages tests for the same kind of layout fault.

I first let the main looper idle for 100 milliseconds so a layout pass happens. Then I ask the button to request its own bounds on screen with immediate set to true, read its window location, and assert two things: its height is above zero, and its bottom edge is no lower than the decor view's height. The height check matters because a zero-size button would pass the position check trivially. I use requestRectangleOnScreen rather than finding and scrolling a specific ScrollView, so the test does not depend on how the layout is nested. This needs an import of android.graphics.Rect.